Across the app, calls to findViewById are followed by explicit casts to the target view type, such as (TouchImageView), (TextView), (RecyclerView) and (Spinner). The generic return type already infers these, so lint flags them as redundant. The casts should go so the code reads cleaner and the warnings stop.

In CustomPagerAdapter.instantiateItem, the inflated itemView is searched for R.id.imageView and R.id.textTittle, and each result is cast to TouchImageView and TextView. Since the framework's findViewById became generic, returning T extends View, the assignment target supplies the type. The casts add nothing at compile time and the IDE marks them redundant. The runtime behaviour is the same either way: a wrong id still fails with a ClassCastException at the assignment. I drop the casts. Suppressing the lint check instead would leave the noise in the code.

The same cleanup runs through the activities. Where the result is chained straight into a call, as in ((View) findViewById(R.id.viewBoder)).setVisibility, inference already gives View, so that cast goes too. I keep casts that sit in argument position, like setSupportActionBar((Toolbar) findViewById(...)). There the target type may not drive inference cleanly, so they need a look before removing. There is no behaviour to test. A successful compile plus a lint run with no redundant-cast warnings left is the check.